The Help & support tests open the settings hub, M3SettingsActivity, and never close it. The hub's view models keep refreshing the navigation rail's device entries, and those entries are shared across the whole process. Later tests in the same run can then see stale or changing rail state. Each test should shut down the settings activity it opened, so that tests stay independent of one another.

Today helpSupport() builds M3SettingsActivity through Robolectric.buildActivity(...).setup(). It idles until the rail's menu has items, idles 1500 ms more, and picks Help & support. The controller it uses is a local variable, so nothing ever pauses, stops or destroys the activity. Per the hub's design, its view models refresh the rail's device entries, and those entries are process-wide. An activity left alive after a test can keep pushing updates into state the next test reads. Other suites probably share this hazard too; the new controller-settings test also holds an ActivityController and uses @After.

I'll keep the controller in a nullable field, `hub`, assigned inside helpSupport(). An @After method runs pause(), stop() and destroy() on it. The safe-call chain covers tests that never open the hub: when hub is null, nothing happens. This fixes the cause, the live activity, in one spot. The alternative is resetting the shared rail state in each test, which would only treat the symptom. destroy() should clear the view models and end their refresh work, though I still need to check that the refresh really is tied to the activity's lifecycle. The existing assertions stay the same. The thing to pin down is that HelpSupportTest passes when run alone and also when other suites that read the rail run after it in the same process.